The main browser screen doesn't react to several player entry points. A broadcast asking for the radio player, or asking to play a music video, does nothing. Launching the app with the intent that opens the now-playing list, or the one that opens the drive player, falls through to ordinary link handling and shows nothing. The app also has no reliable record of whether it is in drive mode. The screen should open the radio player, video player, now-playing list and drive player on request. Drive mode should hold exactly while the drive player is the screen on top.

Today MusicBrowserActivity's receiver handles three things: PLAYER20_START_ACTION opens the music player, MINIPLAYER_SHOW_ACTION shows the mini player, and a screen-off event can bring up the lock-screen player while music plays. The IntentFilter built at creation only registers those actions. Launch intents go through openLink. It checks PLAYER_START_ACTION and then handles ACTION_VIEW links. Any other action is simply not one of these. So radio, music-video, now-playing and drive requests never reach a screen, and nothing in onBackStackChanged tracks drive mode.

For the broadcasts, I add RADIO_PLAYER_START_ACTION and MUSICVIDEO_VIEWER_ACTION to the filter and give each a branch in the receiver. The radio branch opens RadioPlayerFragment.newInstance() through Navigator, but only when the current fragment is not already a RadioPlayerFragment. A repeated broadcast should not stack a second radio player on the back stack. The video branch always opens VideoPlayerFragment with the bundle carried under MVPLAYER_ARGS, because each request can name a different video. That extra may be missing, so I should check that VideoPlayerFragment.newInstance copes with a null bundle.

For launch intents, openLink gains two early branches. NOWPLAYING_START_ACTION goes to Navigator.openNowPlayList(). DRIVE_PLAYER_START_ACTION opens DrivePlayerFragment unless one is already current, for the same no-duplicates reason. Each branch returns so the intent never reaches the ACTION_VIEW path. The existing PLAYER_START_ACTION branch already returns. Both new branches need the intent null check, because openLink is called with getIntent() from creation. I should confirm that the same openLink also runs for new intents on a running activity. Otherwise a drive request arriving while the app is open would be lost.

Drive mode is the subtler part. I could set the flag when the drive player opens and clear it when it closes. But the drive player can be reached from several places: this launch intent, the drive app link in MelonLinkExecutor, and a button in MetaContentBaseFragment. It can also be left by back, by a pop, or by opening another screen on top. Tracking all of those is fragile. onBackStackChanged already runs whenever the top fragment changes. So I derive the flag there from whatever fragment is current. Fragments that take part implement DriveModeHandler. isDrivePlayerFragment() says whether the fragment is the drive player, and shouldSkipDriveModeSetting() lets a transient screen shown over the drive player leave the flag alone. A fragment that does not implement the interface leaves the flag unchanged too. That is probably intended for screens that don't care, but it means leaving drive mode depends on the next participating fragment reporting false. I want to confirm the main and player fragments implement DriveModeHandler, or the flag could stick. The instanceof check also handles a null current fragment, which comes before the existing null guard for the mini-player event.

Beyond this file, the IntentConstants entries, RadioPlayerFragment, DrivePlayerFragment, VideoPlayerFragment, Navigator.openNowPlayList and MelonAppBase.setIsDriveMode all have to exist. MelonLinkExecutor needs its drive link routed to the same fragment so both entry points behave alike.

A Robolectric test should cover the following. Sending the radio broadcast twice leaves one RadioPlayerFragment on top. The video broadcast opens the video player. Starting the activity with the drive action shows DrivePlayerFragment and turns drive mode on. Popping it turns drive mode off again. The now-playing action opens the list. The test's tearDown must reset drive mode so later tests don't inherit it.